The track-info flow in Audio492420 relies on helper classes named Audio492420$16, $17, $18 and $19. These numbered names say nothing about what each class does, and they look like compiler-generated inner classes. Maintainers want names that describe each helper's role, so the metadata and error paths are easier to follow. Behaviour must stay exactly the same.

When the track-info path runs, Audio492420 uses three of these helpers. If differsFromLastHtml(item.url) is true, it starts a MetadataTask with the $16 ResultListener. Otherwise it hands the $17 PlaylistLoadCallback to the playlist loading, which reads bundled tracks from APK assets. In the fallback branch it clears infoTask and pendingItem, then posts $18 to the handler when the handler is not null. The fourth helper, $19, is the Runnable that both $16.onError and $17's failure branch run. It probably shows a Toast, since its file imports Toast.

I am giving each helper a name that matches its role: TrackInfoListener, TrackDetailsListener, ShowTrackInfoTask and ErrorTask. Each class's declaration and constructor have to change, along with every place that constructs one. Here that means the three constructions in this file and the calls that run $19 inside the listeners. Nothing else changes: the fields, constructor arguments and logic stay the same. I should search the rest of the project for leftover $-named references, such as reflection or ProGuard rules, which still need a look. A test only needs to confirm that the project compiles and the info dialog and error toast still appear.